This roof and tile estimation screen is hard to read and maintain because it relies on names whose meaning is unclear: its base activity class, the license checker and its callback interface, the print helper, and several helper runnables all have short, opaque names like g_2, b_2, d_2 and x0.a_2. The sibling calculator screens share the same problem. The screen should use the standard AppCompat activity base and the standard print helper, with descriptive names for its collaborators, while behaving exactly as it does today: same layout, labels, print output and license-result handling.

Right now Shade_Roof_Calculation extends g_2, keeps its checker in a field of type b_2 built from j_2 and a_2, implements d_2 with methods named a, b and c, posts a LicenseDeniedRunnable and a MessageRunnable from a tasks package, prints through x0.a_2 by setting a field b to 1 and calling b(...), and calls the checker's b, d and f methods. Nothing in those names says what they do. Reading the screen means keeping a mental map from letters to meanings, and that map has to be rebuilt for every screen that repeats the pattern.

The need is readability, not new behaviour. I want each call site to say what it does. The base class becomes AppCompatActivity. The print code becomes PrintHelper with setScaleMode(1) and printBitmap("bricks quantity", b), keeping the same scale value and job title. The licensing collaborators get descriptive names: LicenseChecker, LicenseCallbackWrapper, LicenseConfig, LicenseResultListener, RetryRunnable and MessageRunnable, all in one licensing package. The checker's calls become checkAccess, restoreAccess and onDestroy. The locale call becomes LocaleHelper.setLocale in place of applyLocale, so I need to check that LocaleHelper exposes that name with the same signature and return type, since the resulting context still supplies r.

I could add comments next to each opaque call and leave the names alone, but comments drift and the names would still leak into every screen. A local wrapper class is another option, but it would be one more layer to learn. Renaming at the source and updating every caller is the only option that lasts. This screen's imports for the runnables come from a tasks package, while another screen imports similar classes from a license package. Moving both to one shared licensing package removes that inconsistency. The same goes for TextFormatter, which some screens import from formatting or app.text. This screen already uses format.TextFormatter, so it stays.

The edge cases are mostly about mapping correctly. The three callback methods have to land on the right meanings: the former a becomes applicationError, b becomes dontAllow, and c becomes allow. If I swap two of them, the code still compiles but shows the wrong message. The dontAllow body has to keep its isFinishing guard, the same dont_allow string, and the responseCode == 291 flag it passes to the retry runnable. The retry dialog's branch also has to stay intact. When mRetry is true it calls checkLicense again. Otherwise it calls restoreAccess, moves the task to the back and kills the process. The onCreate comment about binding views and r before checkLicense still holds, and I keep that order.

Other files have to change with this one. The other calculator screens, such as Quantity_of_Concrete_Test, Quantity_of_Anti_termite and Soil_Mechanics_Calculation, use the same base class and checker, and some of them also use the same print helper and locale call. The classes themselves need their new names and method names. Any remaining callers of the old names, including helpers like the androidx.activity.b_2.m label setter, need a look so that no dangling reference remains after the build.

A test should pin down that the screen still builds and launches on the AppCompat base. Its labels should follow the saved Language_save locale. Printing should still produce a bitmap job titled "bricks quantity". Each license result callback should still reach the same UI outcome as before: the same message text, the same retry flag on 291, and the same release in onDestroy.